The profile avatar's fallback logo is loaded through `PainterResources.painter`, a helper whose name does not match the standard Compose resource API used in the rest of the codebase. Call sites should consistently use the standard painter-resource entry point, so the code reads and builds against one well-known API.

In `ProfileAvatarContent`, the app logo painter comes from `PainterResources.painter(composerImpl, R.drawable.ic_app_logo)`. That painter then becomes the `fallback` argument to `SingletonAsyncImageKt.AsyncImage_Vb_qNX0`, and the comment says it also serves as the placeholder while the image loads or when loading fails. Sibling composables are moving from ad-hoc wrapper names like `PainterResources.painterResource`, `ImageComposable.image` and `Spacers.Spacer` to the standard Compose classes. So I resolve this painter through `PainterResources_androidKt.painterResource` with the same composer and resource id.

I leave the arguments unchanged, so the painter's identity and the `Painter.$stable << 12 | 48` flags mask stay as they are. The border, clip, circle shape and `ContentScale.Fit` also stay untouched. I still need to look over the other files for any remaining uses of the old helper before it can go. A test should check that the avatar still shows `ic_app_logo` when the model fails to load.